The composable entry point in ClickableSurface is exposed under the unclear one-letter name c. Both the SliderAdapter restart holder and its doc comment call it by that name. It should carry a descriptive name so that call sites and documentation say what they invoke and stay easy to read and maintain.

SliderAdapter stores every argument of the ClickableSurface composable. In its invoke it calls that composable again with p1 cast to AppComposer. It also passes changed | 1 and changed1, each run through ComposeRuntime.updateChangedFlags, plus the defaults bitmask unchanged. The target is named c, and the class comment repeats that name. The same kind of cleanup is under way elsewhere: ComposableLambdas.c becomes rememberComposableLambda, and the single-letter accessors in TrackColors get readable names. I am renaming ClickableSurface.c to surface and updating this caller and its doc comment to match.

I will keep the argument order, the flag handling and the Unit return exactly as they are, so the recomposition behaviour does not change. I still need to check ClickableSurface itself and any other callers of c, because every reference has to move along with the declaration or the build breaks. A test should confirm that invoking SliderAdapter with a composer reaches surface with the same arguments and that the changed value has bit 1 set.